The app-start test no longer matches how the app launches. The splash now opens a main screen, which opens both the item list and the in-app review flow. The test should still reach the item list and check the served rows, whatever else the main screen starts.

Today the test builds SplashActivity and keeps starting whatever `Launch.nextStarted` returns until it lands on an ItemListActivity. That worked while the chain was a straight line. Now SplashActivity finishes into MainActivity, and MainActivity starts two activities: ItemListActivity and then the review flow wrapper. The review flow is the most recent start, so `nextStarted(main)` hands back the review intent first. The loop would then try to start a Play Core dialog activity instead of the list, and probably never reach ItemListActivity.

Walking the queue while skipping unknown screens would hide which hops the app really makes. I would rather name each step. From the splash I take the started intent for MainActivity, and from Main the one for ItemListActivity, using `Launch.started` with a target class. That also pins the launch order. The rest of the test stays as it is: wait for the adapter to fill, then compare the row text. The review flow itself is covered in its own test.